InitTask, the runnable that finishes camera runtime initialization on the camera executor, keeps its completer under an unreadable type name, a3.b_2.a_2. Other camera classes refer to the same type the same way. It should use the real AndroidX future completer type so the code can be read and kept up consistently.

Today InitTask stores a completer of type a3.b_2.a_2 in its callback field and takes one through its constructor. In run() it copies that field into a local alongside the context, executor and start time. From its use this type is the completer from androidx.concurrent.futures.CallbackToFutureAdapter. The CallbackAdapter that builds InitTask also implements the matching resolver, also under an unclear name. I plan to name CallbackToFutureAdapter.Completer directly in the field, the constructor parameter and the local, and to add the import. The raw, ungeneric form stays as it is today. Behaviour does not change: the executor hop and the start-time handling stay the same.

The same renaming has to happen wherever that completer appears. CameraControl, CaptureCallback and both CallbackAdapter classes use it, and their calls to a and b become set and setException. The rest of run() still needs a look for short method names like that. For a test, I would check that initialization through this task still completes the future, or fails it when there is an error.